Text input fields drawn through TextFieldRenderer ignore the shape the caller supplies. The shape given to the constructor is dropped and the field renders as if no shape had been set. Callers need the field's outline to match the shape they pass, so styled inputs look right.

The TextFieldRenderer constructor takes an `o3.a_2 shape` parameter, but no field stores it. When `invoke` runs, it calls `OrderInputFieldKt.renderInputField` with `null` where the shape belongs, and a comment admits this. Every other constructor argument, such as modifier, colors, text, style and enabled, is kept in a final field and forwarded. So the bug is only the missing field plus the hard-coded null. The simple fix is to add a public final `shape` field, set it in the constructor next to the others, and pass it in the same argument slot. That follows the class's existing pattern. Defaulting inside `invoke` or changing the constructor signature would be the wrong move.

A caller may still pass null. That now reaches renderInputField unchanged, which matches what happened before, so renderInputField probably applies its own default then, but I should check. I also need to update the comment. A test should build the renderer with a non-null shape, call invoke, and check that renderInputField receives that same shape instance.